The composable lambdas and coroutine bodies return a unit value through the opaque `V2.w_2.a`, so a reader can't tell what they return. They should return Kotlin's standard `Unit.INSTANCE` instead, so the "returns nothing meaningful" intent is plain, and this should be done the same way everywhere.

The restartable wrapper here calls `MenuScreenKt.MenuScreen` with the captured arguments and then returns `V2.w_2.a`. Many sibling lambdas and coroutine steps do the same, either as a direct return or as a local `unit` variable. The name says nothing about what the value is. Since these implement the `i3.e_2`, `i3.f` and `i3.c_2` style function interfaces, the return value is probably only a unit marker. Replacing it with `kotlin.Unit.INSTANCE` makes that explicit.

In this file I only add the `kotlin.Unit` import and swap the return. The `MenuScreen` call and its argument order stay untouched, because several neighbours share the `y0_2` type and a swap would still compile. Other files need the same edit, including dropping `import V2.w_2` where it is imported directly and retyping local `unit` variables. I still need to check that `V2.w_2.a` and `Unit.INSTANCE` are interchangeable wherever callers compare or pass the value. Coroutine `r(...)` resume calls are one such place. A test should check that the wrapper still invokes `MenuScreen` with the same arguments and returns `Unit.INSTANCE`.